The client intensity command only changes the strength of one screen filter. When several filters are active at once, the rest keep their old intensity. Setting an intensity should reach every active filter, so the visible effect matches what the command reports.

Right now the intensity handler asks RegisteredFilters.getActiveFilter() for a single filter and calls setIntensity on it alone. The existing comment says so: only that filter gets the value, not every active one. With more than one filter on, getActiveFilter only stands for their combination, so updating that one object leaves the others where they were. Changing the selection logic inside getActiveFilter would be the wrong fix, because other code probably relies on what it returns.

My plan is to apply the value to each entry from RegisteredFilters.getActiveFilters(). I still use getActiveFilter for two things: the null check that sends "No filter is currently active", and the name in the confirmation message. The comment has to change to describe the new behaviour. A test should turn on two filters, set an intensity, and check that both filters carry the new value.